Nothing covers the character's equipment page from start to finish. Today no one checks that choosing an empty ring slot gives the right message without closing the page. No one checks that picking an amulet from the necklace list puts it on and that it stays on once the server replies. No one checks that using a mount from the bag equips it and shows it on the player's pet. No one checks that the compare action on a sword opens the comparison view. These flows break easily, and I want an end-to-end test for them.

The existing tests drive a simulated client through a GameHost. They send key codes, step frames and wait on panel state with host.until, as the sorted-bag test above does. The equipment page is reached through key 8 and shows up as guildPanel with sceneId 23. I want a test that walks this page the way a player would. Nothing I'm changing touches production code; this is coverage only. The helpers I lean on (world, itemMenu, menuRow) probably already exist in this test class, but I still need to check their signatures before relying on them.

The sequence goes like this. I open the page and move to the ring slot. I try to put a ring on and wait for dialog 322. Then I dismiss the dialog and assert the page is still visible, so the message does not knock the player out. Next I move to slot 0 and check guildPanel.equipSlot is 0. I open the list and wait for friendPanel with sceneId 3, then pick the first entry. I assert the amulet's name sits in bagA slot 0 both before and after closing the page. The second check, made once guildPanel is hidden, is what pins the server round-trip rather than only the local preview. The bagB slot 5 I check should end up empty, which probably means the item has left the bag.

For the mount, I use itemMenu on bag slot 4 and take row 0, then wait for dialog 205. Two things matter there: equipment slot 5 holds small index 5, and the player's pet sprite timer equals that slot's index, which ties the equip to what is drawn. Last, the compare row on bag slot 0 should open friendPanel sceneId 22 with a selected item of small index 8, which is presumably the sword. The frame limits follow the existing tests: short waits for local UI and longer ones where the server is involved.